When building the delivery-advice answer, a temporary XML file is written to disk before the document property lookup runs. If that lookup fails, or if saving the XML fails, the temp file is left behind. Repeated failures clutter the temp directory. No temp file should be left over on these failure paths.

Right now the method creates the temp file with File.createTempFile and saves deliveryAdvice into it in Windows-1251. Only after that does it look up the MNSDocumentProperty from the exchange fields. When that row is missing, EMNSDocumentPropertyUnknown is thrown and the file that was just written is orphaned. The comment there already says a missing row throws before anything is saved, which is not true in the current order. If XMLPersistence.save itself throws, the partly written file is also left behind.

I'll move the temp file creation and save below the property check, so a misconfigured model never touches the disk. I'll wrap the save in a try/catch that deletes answerFile and rethrows the same exception. Rethrowing keeps the method's exception behaviour for callers. The rethrow probably compiles because of precise rethrow with the method's throws clause, but that needs a check. I'm not adding a finally, because the file has to survive on success for the later attach step. Whether something cleans it up after a successful attach still needs a look. A test should confirm that a missing MNSDocProperty row creates no temp file and that a failing save deletes it.